The master-screen tests lean on two test helpers at once. Setup, Firestore paths and document reads, opening the masters and beta masters screens, and finding list rows come from a masters-specific helper. Idling comes from the general session helper. The two overlap, so every new screen test has to guess which one to use, and the generic parts stay tied to one area. The masters tests, starting with the bill-discount slab test, should get these generic operations from the shared session helper. Only the masters-specific bits (dialog button presses, toasts) should stay where they are. Test behaviour must not change.

Right now the discount slab test gets almost everything from `Masters`: the outlet collection path, the stored documents, opening the masters and beta masters screens, tapping a tile, and reading RecyclerView rows and their texts. Only idling goes through `AppSession`, and that happens in sibling tests. None of these operations are really about masters. Any screen test needs a Firestore path under the outlet, the documents in it, and the rows of a list. Having them in `Masters` is why the two helpers overlap.

My plan is to have `AppSession` own the generic operations and to point every caller at it. In this file that covers `outletPath`, `docs`, `tile`, `rows` and `rowTexts`, plus navigation. Navigation becomes `AppSession.openBetaMasters(AppSession.openMasters())`, which replaces the shorter `Masters.beta(Masters.open())`. The new names say which screen gets opened, and "open" alone says nothing once the helper lives outside `Masters`. Row lookup by text becomes `rowWith`, because a bare `row` on a general helper reads like "row at index". I am keeping `Masters.press` and `Masters.toast` for now. Those are the dialog-button and toast checks these master tests share, and moving them is not needed to remove the overlap. I could make `Masters` delegate to `AppSession` instead, but that would keep two names for one thing, which is the confusion I want gone.

One thing to watch is what `docs` returns. The waiter test needs the snapshot list from it, and it will call `.getDocuments()` on the result, so `AppSession.docs` probably returns a query snapshot and not a plain list. In this file I only iterate it as `DocumentSnapshot` and call `isEmpty()`, and both should still work on a query snapshot. I need to check that the iteration type still fits and that sorting in `slabs()` is unaffected.

The same rewrite has to go through the other master screen tests: KOT remarks, waiters and expense heads, plus any other test still using the moved helpers. The bottom-sheet tests also switch their dialog lookup, typing, clicking, visibility check and field-text reads to `AppSession`, with `textOf` becoming `text`. The leftover helpers like `Masters.error` and `Masters.names` stay as they are. Once nothing calls the old versions, they can be removed from `Masters`.

The assertions themselves must stay identical. The blank end amount is rejected. Two slabs are stored and sorted as "1000.0-4999.0:10.0" and "500.0-999.0:5.0". Editing changes the upper bound to 5999.0 at 12%, the 500 slab is deleted, and deleting the last one shows "Discount Deleted" and leaves both the collection and the list empty. If the suite passes unchanged, the helper move preserved behaviour.